When the web stream page's script asks to go fullscreen through the JavaScript bridge, the request arrives on a background thread. The page's listener then touches views off the main thread, so the fullscreen switch (for example, hiding the title bar) fails or crashes. Fullscreen requests from page scripts should work reliably.

Right now `JsBridge.fullscreen()`, marked `@JavascriptInterface`, calls `onWebListner.fullscreen()` directly. The WebView invokes bridge methods on its own background thread, not the UI thread. Whatever the listener does to the activity's views, such as hiding the title, runs on the wrong thread. Android views reject that, so the exception either reaches the page or is lost, and the layout never changes. The fix is to post the call to a `Handler` bound to `Looper.getMainLooper()`. I check `onWebListner` for null inside the posted `Runnable`, so it is read when the call runs, not when it is queued. Fixing this in the bridge instead of in each listener keeps every listener on the main thread without any of them having to know about it.

The test should get the bridge under the name "androidJs". It calls `fullscreen()` from a new thread, joins that thread, and idles the main looper. Then it asserts that nothing was thrown and that `rlTitle` is now `GONE`.